Several inline comments in the getCpBillInfos methods of the bill-info link services begin with a stray English "the" in front of the Chinese text, for example "the 获取实体名称". This reads as garbled and makes the comments look broken. The comments should read cleanly, keep the same Chinese wording, and be consistent across the related service classes.

In CtCpAllTBillInfoServiceImpl.getCpBillInfos, three short step comments have a leftover "the " before Chinese text that labels the steps: fetching the linked source bill info, getting the entity name, and building the primary key filter. The English comments nearby are fine. The Chinese labels already say what they need to, so the fix is only to drop the "the " prefix. I keep the Chinese text rather than translating it, so it stays recognizable to whoever wrote and searches for it. There is also one stray space in the indentation of the first comment, and I leave it as it is.

The same prefix appears in the matching step comments of CtCpFieldTBillInfoServiceImpl and CtCpSyncLinkTBillInfoServiceImpl, so I clean those in the same pass to keep the three implementations consistent. Other subclasses of AbstractCtCpTBillInfoService probably deserve a quick search for the same pattern. Nothing about behaviour changes, so no test applies beyond confirming the code still compiles.